A channel added to the favourites shows up only under the favourites tab's "Chaînes" filter. The live TV tab shows only the categories. Viewers who go there to watch TV should see their favourite channels at the top, above the categories, and picking one should play it right away.

Today the live TV tab's content is only the category screen, where a picked category opens its channels. Favourite channels are reachable only through the favourites tab. Another screen already renders favourite channels with logos and the programme on now. I want to reuse that channel row in the live tab's content, placed before categoryScreen, and wire a pick to openVideoPlayer so that the channel plays instead of opening a category. The row needs the store's "live" favourites, the repository's live streams, and the current programmes. So currentProgrammes in PlayerScreenKt becomes public and serves here too, and the category header's inline copy of that computation can call it as well. A user with no favourite channels is probably the main edge case: the row should start from an empty list while the store loads.

The test extends the favourites job. After France 2 is added from its search card, opening "TV en direct" must show "Chaînes favorites", France 2 and the "Généralistes" category together. Clicking France 2 must reach the player (its "Réglages" control), and back returns. The class comment gets the new behaviour too.